The fill-info step in RBTPreviewDetailActivity compares booleans with literals, as in `isFromPush == true` and `positionFlag == false`. This is noisy, invites accidental assignment typos, and trips lint or style checks. Plain boolean conditions are wanted, with behaviour unchanged for push launches and previous/next navigation.

Right now the fill-info code checks `isFromPush == true` to force `position` to 0 for a push launch. It checks `positionFlag == false` to decide whether `position` comes from `Integer.parseInt(posStr)` or keeps the index that genNewPosition picked after a previous/next tap. Both are plain booleans, so writing `if (isFromPush)` and `if (!positionFlag)` means exactly the same thing. I only touch these two conditions. I leave the parsing, the musicList cast and the comments alone, because this is a readability and lint cleanup, not a behaviour change.

If either field were a boxed Boolean that could be null, the literal comparison and the bare test would both unbox and fail the same way. I should still confirm the declarations are primitive. The comparisons are not fixed for other files in this same pass. A test should pin down that a push launch still gives position 0, that a fresh open parses "position" from the intent, and that after a next tap a refill keeps the new index.